The spreadsheet formula `Variant` type gets several basic operations wrong.

Converting a non-zero byte, short, int, long, float, double or BigInteger to boolean gives false, though only zero should be false. `3 + "ab"` does not give "3ab" with the text joined in operand order. Truncating a negative float or double gives the wrong result: -2.0 becomes -1.0 where it should stay -2.0.

The pending and calc-last checks also cast any array-flagged value to `Object[]` and fail when the value is a primitive array such as `int[]`.

Formulas that rely on these basics need results users would expect.

Today `toBoolean` returns `_value` for VT_BOOLEAN and tests BigDecimal against zero. Byte through double and BigInteger fall to the default branch, and the comment there says outright that they give false. So `new Variant(5).toBoolean()` is false, which makes no sense for formula conditions. I'll give those seven type codes their own cases, returning `((Number) _value).doubleValue() != 0.0D`, and fix the comment to match. The BigDecimal case already does the same thing. For BigInteger, a huge value can round in `doubleValue()`, but it never reaches exactly zero unless the value is zero. Going through double is fine.

`isPending` and `isCalcLast` check `(_vt & VT_ARRAY) != 0` and then cast `_value` to `Object[]`. A Variant built from `int[]` has a VT_ARRAY|VT_VALUE|VT_INTEGER code and holds a primitive array, so that cast fails. I'll add `_value instanceof Object[]` to the condition. A primitive array holds no pending or calc-last elements anyway, so letting it fall through to the remaining branches should be right. I still need to check what those branches return, to be sure it ends in false rather than some other path.

For addition, when the right side has a higher type code, the code swaps the operands and uses the right side's handler, on the grounds that addition is commutative. String concatenation is not commutative. A number plus a string therefore comes out with the string first. Rather than make the string handler aware of operand order, I'll add a branch ahead of the swap. When the right side is VT_STRING and the left code lies strictly between VT_NULL and VT_STRING, the left side is turned into a `Variant` of its `toString()` and passed to the string handler in the original order. The lower bound keeps null on its existing path. Codes at or above VT_STRING are either handled elsewhere or can't be below the right side.

Truncation currently adds 1 to a negative value and then floors. That is right only for values that are not whole numbers: -2.5 gives -2.0, but -2.0 gives -1.0. The fix is plain truncation toward zero, using ceil for negatives and floor otherwise, for both float and double. Result types stay as they are, so a float input still yields a double. The Javadoc is in Chinese and says "add 1 then floor for negatives". It needs updating to "truncate toward zero".

Other callers might lean on the old false-for-numbers boolean behaviour, such as IF paths that pass numbers. I'd expect they want the new behaviour, but it's worth a look. Changing truncation also changes every formula that truncates negative whole numbers, and that is the intent.

Tests should pin down the following:
- `toBoolean` is true for non-zero values of each numeric type and false for zero.
- `3 + "ab"` gives "3ab", while string + number and number + number are unchanged.
- Truncation gives -2.0 for -2.5, keeps -2.0 as -2.0, and gives 2.0 for 2.5, for both float and double.
- `isPending` and `isCalcLast` on a `new Variant(new int[]{1})` return without throwing.